The sync status row's toggle is drawn through a small unclear helper instead of the standard Material 3 switch. Other screens are moving to the standard switch too. This row should use it as well, so its toggle looks and behaves the same as the others and is easier to read and maintain.

Right now `SyncStatusContent` draws its toggle with `p46.a`, an unclear helper. It passes the checked value `z`, the remembered `Function1` callback, a null modifier, an enabled flag and a trailing null, then the composer, 0 and mask 108. I want to call `SwitchKt.Switch` from material3 directly, which means importing it and laying the arguments out in its order: checked, onCheckedChange, modifier, thumbContent, enabled, colors, interactionSource. The null slots for thumbContent, colors and interactionSource are new. I keep the default mask at 108, which should leave the modifier, thumbContent, colors and interactionSource on their defaults while the enabled value I pass is used. The same swap is happening at the other switch call sites, so I want each one to match.

The enabled expression has to stay exactly as it is. It is true only while `visible` holds false and either `syncTarget.enabled` is set or `remoteEntry.linkStatus` equals "active". `Intrinsics.areEqual` copes with a null status. A test should pin down three things. The switch is disabled while `visible` is true. It is enabled when `visible` is false and the target is enabled or the status is "active". Toggling it calls the remembered callback with the new value.